The trigger encoder still depends on the local FieldKey and ValueWriter types, while the sibling encoders are moving to the Firebase encoders API. The encoder should use the standard Firebase field descriptor and encoder context, so every encoder works with the same encoding pipeline.

Right now TriggerEncoder declares TRIGGER_KEY as FieldKey.of("trigger"). Its encode casts the second argument to ValueWriter and adds the trigger field of the event, after casting the EventRecord to TriggerEvent. The session encoder next to it is being moved off its own EncodedField/EncoderContext pair onto com.google.firebase.encoders.FieldDescriptor and ObjectEncoderContext. If this class still casts to ValueWriter, it will probably throw a ClassCastException once the pipeline passes in an ObjectEncoderContext. So I switch the key to FieldDescriptor.of("trigger"), cast to ObjectEncoderContext, and call add.

I keep the field name "trigger" and the cast chain through EventRecord to TriggerEvent the same, so the encoded output should not change. I still need to check whether FieldKey and ValueWriter are used anywhere else before deciding if they can go. I should also check which add overload gets picked for the type of trigger. A test should encode a TriggerEvent through an ObjectEncoderContext and assert that the "trigger" field holds the event's trigger value.